The pickup-address map view can call the MapView's onCreate more than once, because the guard that is meant to prevent this is never marked as done. The map should be created exactly once, however initialisation and the lifecycle events are ordered. Setting the delivery manager on the list adapter should also work now that the adapter exposes it as a property.

Right now initMap calls pickupAddressesMap.onCreate(null) whenever mapCreated is false. The comment explains why: the MapView needs onCreate before getMapAsync, and initAddresses can run before the ON_CREATE event arrives. But this branch never sets mapCreated to true. So if initAddresses runs early and the lifecycle observer later checks the same flag, probably to send onCreate on ON_CREATE, the MapView gets created a second time. The same happens if addresses are initialised again. I am going to set mapCreated right after the onCreate call inside that guard. That is simpler than a separate flag, and it keeps a single source of truth. I still need to check that the ON_CREATE handler reads and sets the same field.

A test should pin down that onCreate reaches the MapView exactly once in both orders: initAddresses before ON_CREATE, and ON_CREATE first. It should also cover calling initAddresses twice.

Separately, initDeliveryManager still calls listAdapter.setDeliveryManager instead of assigning listAdapter.deliveryManager directly. The adapter is probably changing from a setter method to a property, so that class also needs its matching update.